The photo-saving test clears the preference store before it runs. With an empty store, a settings migration in app.settings2 probably sees it as not yet migrated and runs, which can overwrite or reshape the stamp settings the test writes. The test should start from a fresh store treated as already migrated, so it checks the saved JPEG's stamps, date and location against the values it set.

Right now the test calls PermissionResultHandler.getDataStore(context).edit { it.clear() } and then drives the stamp screen through LocationTextViewModel and TimeFormatCoroutine. Clearing wipes every key, including whatever marks the move to the app.settings2 layout as done. So the migration probably treats the store as legacy data and runs. Its rewriting could race with, or undo, the stamp values the test sets next. I'd rather not switch the migration off or mock it, because the test should keep using the real store. The simplest fix is to keep the clear and set MIGRATION_KEY to true in the same edit, so the store reads as fresh and already migrated.

StampKeyMappingTest, StampStoreTest and SettingsKeyMappingTest clear the store the same way, so they need the same one-line edit and the import. The test should still show that the photo is saved as a JPEG with the typed address, date and location stamp. It should not depend on the migration's side effects.